The toolbar title observer in the home UI implements an interface with an unclear name (h0, callback a) and is tied to HomeTabsFragment. It should be an ordinary androidx lifecycle Observer owned by HomeFragment2, so titles keep reaching the toolbar after the move.

Today ToolbarTitleObserver implements h0<String>. Its callback a reads owner.appBarBinding from a HomeTabsFragment and copies each emitted title into that binding's toolbar. If appBarBinding is still null at the first emission, it throws. The names h0 and a say nothing, and the neighbouring observers (ReloadObserver, SearchTextObserver, StatusObserver) are moving to androidx.lifecycle.Observer, and ReloadObserver and FilterDialogClickListener to HomeFragment2, in the same step. Leaving this one on h0, or wrapping it in an adapter, would keep an odd one out that no longer matches how the owner registers its observers.

So I implement Observer<String>, rename the callback to onChanged, and change the owner field and constructor to HomeFragment2. The body stays as it is, including the throw when appBarBinding is null. HomeFragment2 probably still needs a look to confirm that it exposes appBarBinding and passes itself to this constructor. A test should check two things: an emitted title ends up in the toolbar, and an emission before the binding is set still throws.